The video model uses misleading names. The list of `ChannelInfo` entries filled from the response's "rates" array is called `seasons`, even though each entry holds a rate name, a rate code and that rate's episodes. The "playMode" entries are stored in a list called `links`. Readers of the parser, the detail screen and the player keep treating these as seasons and generic links. Rename them so the code states what the data actually is.

In `ProgramDb` the detail parser reads `body.getJSONArray("rates")` into a local named `season`. For each item it builds a `ChannelInfo` with `name` and `rateCode`, may append shared series, and adds it to `video.seasons`. It then reads the "playMode" array into `Tag`s (name, code, msg) and adds them to `video.links`. `parseVideoSeries` takes an `int season` and looks it up in `video.seasons`. Nothing here is about seasons or links. The player comments already talk about a RATE_INDEX extra and a current code stream, so the names are what misleads. I will rename the fields on `Video` to `rates` and `playModes`, update their comments, and rename the local and the parameter to `rates` and `rateIndex`, along with the doc comment.

This is a rename only and does not change behaviour. The lookup still assumes a valid index. Episodes are still appended, so repeated calls still duplicate them. The exception is still printed and nothing is added in `parseVideoSeries`. Every user of the fields has to move with it: `MediaSeriesCallback`, `ActivityMediaPlayer` (its comments too), `MediaDetailHandler` and `PriceHandler`. Other users of `links` and `seasons` probably exist and still need a search. A compile of the project is the real check. A parser test could confirm that the "rates" entries land in `rates` in order, that "playMode" entries land in `playModes`, and that `parseVideoSeries` fills the entry at `rateIndex`.